On the clinic map screen, the clinic markers are drawn again every time a new location fix arrives. After the map has been open a few seconds, the same clinics show up several times, stacked on top of each other. Each clinic should appear exactly once, however many fixes come in, so the map stays readable and tapping a marker hits one predictable clinic.

Right now the test helper `markers` collects every `ImageView` that is a direct child of the `MapView`. That fits how the activity probably draws markers today: it adds image views straight onto the map each time a location update comes in, and nothing removes the earlier ones. The test only checks the icons once, right after launch, so repeated drawing never shows up. My plan is for the activity to keep its markers in a single container held as the map's first child, and to clear and refill that container on each redraw rather than appending to the map. Removing individual `ImageView` children from the map would also work, but it is fragile, because the map probably has other image children of its own. One row that owns the markers makes "replace all markers" a single, clear operation.

The test follows that layout. `markers` reads the children of the first child of `mv`. The launch test checks the icon list, then idles the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so that scheduled fixes keep arriving, and then checks the same list, `L, L, S, S, S`, again. That confirms there are no duplicates and the order is stable. The click on index 4 afterwards confirms that the redrawn markers still respond to taps.